The ad and category model classes use single-letter accessor names, and the setters reuse those letters for different fields. On AdItem, l() reads the ad's type while l(String) writes its image path. The setters a(int) and a(String) cover id and name, next to an a(long) setter for another field. This makes the database mapping code hard to read or review, and a mismatched getter and setter pair could go unnoticed. The id, name, type, package name, position and image path accessors should have meaningful names everywhere they are used. Behaviour must stay exactly the same.

Today MoneyDatabase builds an AdItem in cursorToRecord by calling setters like a(int), a(String), f(String), g(String), h(int) and l(String). It writes items back in updateRecord and the bulk insert by calling getters like b(), l(), m(), s() and y(). The letters on the two sides do not match. The type is read with l() but written with f(String). The image path is read with y() but written with l(String), which shares a letter with the type getter. So checking that a column is read into the same field it is written from means cross-referencing the model class every time. Category has the same problem, with a(int), a(String) and b() for id and name.

The meaning of six AdItem fields is clear from how they are used. The id is compared when picking records with distinct ids, and it goes into service intents in AdPopupView. The name is the key in the searchTemp map. The package name is passed to getPackageInfo. The type is compared against fixed strings. The position drives a switch over layout rules. The image path goes to new File and to ImageLoader after being decrypted from the cursor. Category's id and name follow the same pattern. I plan to rename these fields and their accessors to getId/setId, getName/setName, getType/setType, getPackageName/setPackageName, getPosition/setPosition and getImagePath/setImagePath. The other letters stay as they are, because I can't pin down what they mean.

I'm not adding the readable names as aliases next to the old ones. That would leave the confusing overloads in place, and call sites could keep mixing the two styles. A full rename of every field isn't right either, since names for the unclear fields would be guesses. The class comment already says fields are named after their getters, so renaming field and getter together keeps that rule true.

The main risk is overload resolution. AdItem still has a(long) after a(int) becomes setId. If any call site still passes an int to a(...), it will compile and quietly widen to the long setter, writing the wrong field. The same does not apply to k(int) and k(String), which both stay. So I have to update every caller of the renamed methods, not rely on the compiler to flag the misses. That includes the id read in cursorToRecord and the category loop, which calls a(int) and a(String) on Category. The encrypted image-path read currently calls l(String) with a decrypted string, and it must become setImagePath, not setType.

Outside this class, AdPopupView and ImageLoader use the renamed accessors and need the same update. Any other caller of AdItem or Category still needs a look before I remove the old methods. The column keys, encryption calls and fallbacks in the catch blocks all stay untouched. Only the accessor each value flows through changes.

A test should round-trip an AdItem through updateRecord or the bulk insert and back through cursorToRecord. It should check that id, name, type, package name, position and image path each come back in the right field, with the image path surviving the encrypt/decrypt path. The field read through the remaining a(long) setter must also be unaffected. A second check should confirm that the distinct-id selection still leaves out records with the picked id. Loading categories should still fill id and name correctly.